The Robolectric tests can't yet check what the category and sticker list screens actually show in each row or where tapping a row goes. I want those lists covered, reading a row's texts and clicking inside it, so regressions in list content and routing get caught.

AppTestSupport holds the shared test helpers: the BACKEND stub and an await that runs the main looper until a condition holds. A RecyclerView built under Robolectric is never measured or laid out on its own, so even when the adapter is set and reports its item count, no view holders exist. Because of that, findViewHolderForAdapterPosition returns null, and a test can't read a row's TextView or click a view inside it. I'll add one static helper, row, which measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size and returns the itemView for the position. I'm putting it here, not in each test class, because several list screens need it.

Edge cases: only rows that fit on that phone-sized screen get bound, so a far-down position would still give null and fail with an NPE. The lists tested so far are short, so that is acceptable. Calling it again is harmless, since it simply re-lays out. The new ListsTest uses it to check that a row's title reads "Eid" and that taps on R.id.loutMain start the right activity with the right extras.